Several view-binding classes, including the refund-ed activity binding, look up their views through R.ViewId, and that reference does not resolve against the project's generated resources. The binding classes therefore do not compile, and the screens that use them cannot be built or opened. Every lookup should use the project's real view-ID resources so these classes build and bind their layouts again.

In ActivityRefundEdBinding the bind method walks a labelled missingId block. For each field in order (llMain, tvSort1 through tvSort4, then viewPager) it sets id from R.ViewId, records the field name in missingId, calls findViewById on viewTree, and breaks out on the first null so the exception names that field. The trouble is the R.ViewId qualifier. Android view IDs live under R.id, so R.ViewId probably does not exist and the class fails to compile. The fix is to change each qualifier to R.id and nothing else. Lookup order, the break-on-null flow and the missingId strings stay exactly as they are. I am not adding a compatibility alias for ViewId.

The same bad qualifier appears in other bindings: FragmentRefundBinding, ActivityMyCloudWarehouseBinding, ActivityBalanceABinding and ActivityIntegralABinding. Some of them pass the ID inline to findViewById and some assign it to id first, so the edit has to handle both forms. Snake_case IDs such as ptr_record and tv_no_data must keep their exact names under R.id, because they have to match the XML. A test or build check should confirm that these classes compile and that a layout missing a view still throws with that field's name.